Across the JSF beans, the connection type is checked against the bare numbers 10 and 11 to choose between the local and remote EJB facades. Each bean repeats these checks many times: in initList, in the facade lookup, in the exist* checks, and in salvar, editar, excluir and excluirVarios. Nothing at the call sites says what 10 or 11 means, so a typo would go unnoticed and a reader has to guess. The branching should name the local and remote RMI connection types instead, and behaviour must stay exactly the same.

Today every data-access method in GEntityInstallModuleBean compares this.getFabricaConexao().getTipo() with 10 to use localBeans and with 11 to use remoteBeans. The facade lookup follows the same rule. For tipo 10 it resolves EntityInstallModuleFacadeLocal through lookupJndi, and for tipo 11 it resolves EntityInstallModuleFacadeRemote. The other facade stays null. Any other tipo skips every branch. The exist methods then return false and salvar, editar and excluir return null without doing anything.

The problem is that these numbers mean something only inside the connection factory. No call site explains them, and the same pair of values is copied many times in this bean and in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. LogBean even needs a comment to say that tipo 10 is local and 11 is remote. If someone mistypes a number, or the factory's encoding ever changes, every bean can silently fall through to the do-nothing path, and no error appears.

The fix is to give those values names on FabricaConexao itself, RMI_LOCAL and RMI_REMOTE, and compare against the names everywhere. The factory already owns getTipo(), so it is the natural place for the meaning to live. I am not pulling the local/remote dispatch into a helper or a strategy object here, even though the repeated if/else invites that. Doing so would change the structure of every bean and its error behaviour. That is a bigger change than renaming the literals, and it makes review harder. I am also leaving getTipo()'s return type alone. It stays an int, so the constants must be static final ints. Because they are compile-time constants they will be inlined, and the comparisons keep their current meaning. That matters most of all: RMI_LOCAL has to equal 10 and RMI_REMOTE has to equal 11. Any other tipo values the factory may support should probably keep working as they do now, and I will check that before settling the names.

The edge cases stay as they are on purpose, because this is a behaviour-preserving change. An unknown tipo still falls through. existByModule, existCreate and existEdit still need getDto().getIdEntity() to be non-null. excluirVarios still works from the selected id list. The bean that was not looked up still stays null. If a caller changes tipo after the lookup has run, the code can still dereference a null facade. That risk existed before and does not change here.

Besides adding the constants to FabricaConexao, I need to make sure each bean that uses them can resolve the FabricaConexao type by its simple name. In the files I am touching that is probably already true, since they use its methods, but I still need to check the imports, especially where the bean only calls getFabricaConexao(). I will also search the whole project for any remaining `getTipo() == 10` or `== 11` checks, including in files beyond the ones listed, so the convention ends up consistent. Once the constant names say it, the comment in LogBean that spells out tipo 10 and 11 could be updated.

A test should pin down the values: FabricaConexao.RMI_LOCAL is 10 and RMI_REMOTE is 11. It should also check, with a stubbed factory, that a bean sends tipo RMI_LOCAL to the local facade, sends RMI_REMOTE to the remote facade, and calls neither for some other value. For example, exist() should return false without touching either facade, and salvar() should return null.